The number-of-people screen in the taxi ordering flow has several faults. When an order is refused, for example because the pickup is outside the service area, pressing confirm again does nothing, so the user cannot retry. The saved preorder time is kept in a form that cannot be read back. The Zandra price message shows the wrong distance. The airport surcharge is applied based on the wrong address. All of these should behave correctly.

In ZandraNumberOfPeopleActivity the saved time is written with String.valueOf(preorderBookTime). That gives "null" or the Date's toString output, not the dateFormat pattern that the booking overview later parses with dateFormat.parse. I will write it through dateFormat.format and store a real null when there is no preorder. That way an immediate order reads back as "now". When a response comes back and the result dialog is about to show, processClick is never reset. A refusal therefore leaves the confirm button inert. Setting processClick back to true before the dialog fixes this. It matches how BookingOverview is being changed to re-enable its book button on failure. The price message fills {0} with zandraInZonePrice + zandraOutOfZoneDistance, which adds a price to a distance. The placeholder should be the total distance, zandraInZoneDistance + zandraOutOfZoneDistance. The surcharge of 500 checks location.contains("AERODROM"), but it is meant for airport destinations, so it should check destinationAddress.

The surcharge check is case-sensitive. It matches only an uppercase "AERODROM", which is why the test's destination text changes. I am not widening that match here. Tests should pin down three things. First, after a refusal and Close, confirming again shows the refusal again. Second, an airport destination adds the surcharge to the shown estimate. Third, the stored time round-trips, so an overview opened without a preorder has "book now" checked.